The Robolectric tests that talk to the stub backend each repeat the same setup: starting the server, pointing the app at it, initialising the app context and network, logging out, and in some cases signing in a fresh phone number. These copies have drifted apart. Some test classes re-aim the shared network client at their own server and some, like the works test, do not, so the result can depend on which class runs first in the JVM. I want one consistent way to start the backend, reset the app and sign in, so every class gets the same clean state.

At the moment the works test starts its own BackendServer on port 0 and writes its base URL into the idnice.baseUrl system property. Before each test it sets App's context from RuntimeEnvironment, calls initNetwork on NetworkManager, logs out through UserAccountManager, and then signs in. Signing in means sending a verification code to a phone built from "1380000" plus a static counter, reading the code back with server.lastCode, calling verCodeLogin, and casting the result to ApiResult.Success so the LoginUserInfo can be stored. It also has a private call helper that wraps a suspend call in runBlocking.

The sign-in test and the user centre test already carry an extra step with a comment explaining it: the Retrofit client is created once per test JVM and may still be built for an earlier class's server, so they call setBaseUrl on RetrofitClient's owner. The works test and the certificate list test skip this step. Their correctness probably depends on running first, or on the client not yet existing, and a suite ordering change could send their requests to a server that has already stopped. This is the real defect behind the duplication, and copying the fix into two more files would only create one more thing to drift.

So I'm moving this into a shared AppTestSupport class. It has startBackend, which starts the server and sets the property, and resetApp(server), which sets the context, initialises the network, re-aims the client at the given server and logs out. signIn(server) does the verification-code login and stores the user. The call helper moves there as well and is imported statically. I could instead make a JUnit base class or rule, but the classes already differ in what they need. The certificate list and sign-in tests only reset, and still drive the login themselves through UserRepository because that login is the thing they test. Plain static helpers let each class pick what it needs without an inheritance chain.

There are some edge cases. The phone counter has to live in the helper and stay static for the whole JVM. The works test and the user centre test both start their own counters at 1000, and a shared counter keeps numbers unique whatever the class order. signIn should fail clearly if the login does not return Success, not with a bare ClassCastException, because that failure is what a reader will see when the stub backend changes. resetApp must log out before anything else reads the account state, and that includes the later signIn.

In this file the sign-in setup becomes two lines, and the imports for UserRepository, RequestVerCodeLogin, LoginUserInfo, NetworkManager, App, RuntimeEnvironment and the coroutine plumbing go away. The local await(Supplier) stays for now because it pumps the main looper. The user centre test switches to a shared await, so I still need to check that the two behave the same before I fold this one in. The user centre, certificate list and sign-in tests get the same treatment, and other backend-backed tests probably need it too.

For verification, the existing assertions are the test. What needs pinning down is that these classes pass in any order within one JVM, with the works test in particular run after another class has already built the Retrofit client. That way the base-URL reset is exercised rather than assumed.